When I check for an app update from the Mine tab, the progress dialog never closes, and no result is shown to me. The result gets dropped. The Mine tab's check should report its result the same way other checks do, and its spinner should go away when the check finishes.

MainActivity's UpdateAppResult handles an UpdateAppResponse only when its seqid equals the activity's own seqid, which is regenerated before each of its updateAPP calls. A check started from the Mine tab probably carries a different seqid, so MainActivity ignores it. MineFragment, meanwhile, has no subscriber for UpdateAppResponse at all, so the progress dialog it shows stays up. I want the result handled in one place, MainActivity. So I let MainActivity also accept responses whose getFromWhere() is 2, which is the Mine tab's origin. MineFragment then only subscribes on the main thread to call hideProgressDialog. I don't duplicate the prompt in the fragment, because two dialogs for one result would be worse.

One edge case follows from this. The fragment's subscriber runs for every UpdateAppResponse, including ones MainActivity started. Calling hideProgressDialog when nothing is showing is probably harmless, but I should check. I also need to confirm that the Mine tab's request really sets fromWhere to 2. A test should cover a Mine-tab check with a stale seqid: MainActivity should still prompt, and the fragment's dialog should close.